Several boolean and parameter names in the account screens say the opposite of what they mean or look like fields when they are not. In MemberActivity, `setTitleAlpha(alpha)` uses true to mean an opaque title bar. The Alipay callback's `aBoolean` does not say it means payment success. Readers misread these and risk wiring the wrong value. Names should state their meaning, with behaviour unchanged.

In MemberActivity, `setTitleAlpha` takes a boolean called `alpha`. When it is true, the method sets a `textSuper` title colour, a `colorFore` background, a `colorDivider` line and the dark `arrow_left` icon. When it is false, the background and line go transparent, the title takes `colorFore` and the icon becomes `ic_white_return`. The doc comment already says true gives the background-coloured bar, so "alpha" reads backwards: true means opaque. I am renaming the parameter to `opaque`. I am keeping the method name so callers don't have to change, and every branch keeps its current colour. The Alipay lambda parameter `aBoolean` only decides between the success and fail toasts, so `success` describes it. The `AccountChanged(10020)` post still happens after either result, as the comment there says.

The same cleanup runs through sibling files. `initView` parameters named `mTitleView` look like member fields, so they become `titleView`. In SetActivity, the `isAuto` flag is true exactly when the user taps the version row, because it gates the dialog, the toast and `setNeedDialog`. That makes the name inverted, so it becomes `isManual`. Callers of `getVersionMsg` should still be checked to confirm they pass true for the manual tap. All of this is renaming only. A quick test should pin down that `setTitleAlpha(true)` still yields the opaque bar with the dark arrow, and that only a manual version check shows the dialog or toast.